The launcher's tests stop too early. Today they only check that starting the app authorizes the device against the default service and that no dialog appears. Nothing confirms that the user actually reaches a usable home screen, or that requests made with the device's token behave. The tests should prove five things. A fresh launch ends on the home screen with a complete navigation bar. Client settings set the image host. Requests that carry a body are sent as POSTs with that body. A second launch reuses the stored authorization. Retrying after a server outage leads all the way home.

The current splash test starts the server, builds `Main` with Robolectric and waits until the service manager has a default service. It then checks that the service is named "stdviewer", that its activation id is not empty, and that no dialog is showing. That only shows the splash finished authorizing. A launch could still stall after authorization, for example if client settings fail to load or the home screen never inflates, and the test would pass. The retry test has the same gap: after the positive button is clicked, it waits only for a default service to appear.

I want the tests to describe what a user sees. The fresh-launch test should start the app through the shared start helper and assert that no dialog is showing. If one is, the failure message should carry a description of the current screen, which `AppStart.screen(app.main)` can provide. It should then walk the children of `R.id.navigation_bar`. For each button, the icon (child 0) must have a drawable, and the label (child 1) text is collected. The labels must equal "Home", "Catalog", "My library", "More" in that order. Checking order and icons together catches both a missing tab and a tab that renders without its image.

The image URL is the least obvious piece. Client settings are fetched with the device's access token, and they tell `ImageUrlService` where thumbnails live. Asserting that `getThumbnailUrl(service).getUrl()` equals the local test server's "/img/" address shows that the settings call really used the token and was applied. Checking only that the default service exists would not show this. I am dropping the activation-id and service-name assertions because reaching home with a correct image host already implies a working authorization.

Request bodies get a separate test. An `ApiRequest` on "onboarding" with a JSON body `{"status":1}` is executed. A plain GET on the same endpoint must then return status 1. I check the effect through the server's stored state rather than inspecting the HTTP method directly. If the body were dropped or the request sent as a GET, the read would not see 1, assuming the test server keeps onboarding state between calls. That assumption still needs a look.

For the second start, I record the default service after the first launch, finish `app.main`, launch again through `AppStart.launch()`, and assert the same instance with `assertSame`. Identity is stricter than equality: it shows the second launch did not authorize again and replace the service. The retry test keeps its flow, but it holds the `Main` it builds and waits on `AppStart.homeShown(main)`, so recovering from an outage has to end on the home screen too.

The tests rely on `app.start()`, `app.main`, `AppStart.screen`, `AppStart.launch` and `AppStart.homeShown` in the test support code. I need to confirm these exist and behave as assumed. In particular, `start()` should block until home is shown, and `launch()` should wait the same way, or the `assertSame` could run before the second launch settles. `assertFalse` is no longer used, so its import goes, while the new view, gson, `ApiRequest`, `ImageUrlService` and `R` imports come in.